The locale helper in LanguageResourceBundle is named getLocalee, with a doubled "e". The typo looks like a mistake wherever it is called and makes the method hard to find. It should be renamed to getLocale everywhere, with no change in behaviour.

Both overloads of LanguageResourceBundle carry the misspelled name. The no-argument overload reads the default locale's language and hands it to the overload that takes a string. That overload returns Locale.ITALY for "it" and Locale.GERMANY for anything else. I am renaming both to getLocale and keeping their bodies as they are. Every caller has to follow in the same step or the build fails. In this controller there are two: the italian-first column swap and the setVisible toggling of colBeschreibungDe and colBeschreibungIt by project language. Outside it, ImportItemEditorFactory uses the name four times and NumberToFormat.format2 once. The comments that name the method get updated too.

I am deliberately leaving the == Locale.ITALY comparisons alone. They only work because getLocale returns the shared constant, and this rename does not change that. To confirm behaviour is unchanged, a test should check that getLocale("it") is the same instance as Locale.ITALY and that other codes, including null, give Locale.GERMANY. I should also search the project for any remaining getLocalee callers.